The result screen is moving onto a single activity base class, OperationResultActivity, and its EvriRix subclass now uses different field names for sharing text, ad unit ids, monetization items, share MIME type and authority, rating dialog resources and per-item actions. The base class still reads the old subclass fields and keeps the monetization controller under a misleading name, and callers that used to cast to the old base result activity have no matching way to reach its view model. The screen should build and behave as before: same ads setup, same share text, same error message when opening a file fails.

Right now OperationResultActivity reads several fields from the EvriRixOperationResultActivity subclass when it sets up monetization in its creation path: messageResId for the share text, adExtras, bannerAdUnitId and interstitialAdUnitId. It stores the resulting MonetizationController in a field called resultSheet and hands it to ResultAds.init. In openUri, the catch block casts to the subclass to read openUriErrorMessage for the error posted via runOnUiThread. The subclass no longer uses those names, so these reads have to follow its current fields.

The mapping I intend is sharingTextRes for the content string, monetizationItems for the extras, primaryAdUnitId in the interstitial slot and secondaryAdUnitId in the banner slot. I keep the MonetizationController argument order exactly as it is, so only the source of each value changes. For the open-failure message I pass the string resource id 2131820701 directly to C1.k_2, since there is no longer a subclass field to read it from. I still need to confirm that this id is the message shown today. The cast to the subclass stays in that catch, because the Firebase bundle still reads mediaType from it. I also rename resultSheet to monetization. The object is a monetization controller, not a sheet, and anything that reads this public field probably has to follow the rename.

Other code is switching from the old results.BaseResultActivity and app.result.BaseResultActivity to OperationResultActivity. Some of that code calls getViewModel(), but this class only has getMainViewModel(). I could rewrite every caller, but a small getViewModel() that delegates to getMainViewModel() keeps those call sites unchanged and returns the same lazily created view model. In the same sweep, the rating dialog callers switch to appNameRes and colorRes, ShareMediaJob switches to mimeType and fileProviderAuthority, and the screen lambda switches to resultActions and the new FileAction field names. Nothing should keep referring to the old base class.

A test should check several things. The EvriRix activity creates a MonetizationController with the interstitial and banner ids in the right slots and passes that same instance to ResultAds.init. A failed open shows the fixed error message and still logs mediaType. getViewModel() returns the same object as getMainViewModel().